The custom page activities call the shared theme, ad, URI and intent helpers, and the support-library compat classes, under names that differ from page to page. Several of those names are terse and unclear, which makes the code hard to read and out of step with the helper API the other pages now use. This page should call the same consistently named helpers and support-library methods as its sibling pages. Its behaviour must not change: link handling per scheme, the geolocation prompt, the refresh indicator and ad loading should all work exactly as before.

This activity reaches into several shared helpers. `isParentReachable` asks `themeHelper.hasStyle`. `onCreate` fills `themeId` from `ThemeResolver.getThemeId`. Both ad paths call `AdLoader.loadContentAds` with `AdConfig.AdType.CONTENT`. The URL override uses `UriUtils.isAppUri`, `getDisplayName`, `toDisplayText` and `normalizeTel`, along with `IntentFactory.prepare` and `toIntentUri` and `IntentHelper.openAppUri` and `buildIntent`. The support-library calls go through unclear short names: `android.support.v4.view.g.b` and `.a` on the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and a builder typed as `android.support.v7.app.c.a` chained through `b`, `a`, `b`, `a`, `a()`.

The sibling pages I am touching, Custompage334470, 334462 and 334455, are converging on one vocabulary. That vocabulary is `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `UriUtils.isAppLink` and `toDisplayString`, `IntentHelper.openAppLink` and `createIntent`, `IntentHelper.openUrl`, `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with its named setters. Each page currently uses its own variant, such as `hasTheme`, `loadInto`, `AdSlot` or `createSmsIntent`. So the fix is to rename call sites in this file to that shared set rather than add per-page adapters or aliases. Adding adapters would keep the drift alive. `IntentFactory.prepareUri`, `toExternalUri`, `UriUtils.toDialUri` and `formatForDisplay` should belong to the same helper surface, but I still need to confirm they exist with matching signatures.

The risky part is the single-letter calls, because the same letter means different things. On the refresh item, `startRefreshAnimation` used `b`, which maps to `expandActionView`, and `onPageFinished` used `a`, which maps to `collapseActionView`. Swapping them would invert the spinner. In the dialog chain, `b(message)` is the message and `a(ok, listener)` is the positive button. `b(cancel, listener)` is the negative button, `a(cancelListener)` is the cancel listener, and the trailing `a()` is `create()`. The overloads are told apart only by their arguments, so I map each call by its argument shape and keep the order exactly.

Everything else must stay the same. The request codes passed to the intent factory stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The order of scheme checks, the `externalIntentsEnabled` gating on sms/smsto, the `lastUrl` bookkeeping, and the return values of the override stay untouched. The geolocation path still grants access immediately only when both fine and coarse location are held, and otherwise shows the rationale dialog or requests permissions. The error toasts keep using `R.string.failed_to_open_url`. The web-URI branch keeps wrapping the display string in the formatting helper, while the other branches use the display string directly.

Beyond this file, the remaining custom pages need the same renames so nothing still points at the old names. I should also check that the helper classes expose every renamed method with the argument types used here. `ThemeResolver.resolve` must return something assignable to `themeId`, and `IntentHelper.createIntent(Uri, String)` must build the same intent that `buildIntent` did.

A test should pin down the override results for each scheme, meaning which intent action and request code are used and whether it returns true. It should cover the app-link branch, including the toast when opening fails. It should check that the refresh item expands when loading starts and collapses in `onPageFinished`. It should check that the permission dialog wires the positive, negative and cancel callbacks to the pending geolocation callback as before. Both ad entry points should load the content placement into `contentAdLayout`.